The SpawnWave helper that hands out fresh actor ids is named spawnPoint. The name suggests a location, so readers of the boss wave classes misread what gets passed as an actor id. The helper should be renamed to say it returns the next actor id, with the same behaviour as now.

In BossWave, spawnWave builds a BossEnemy and a chain of BossActor segments. Each takes spawnPoint() as its actorId. That helper only returns MainGame.stageScreen.world.idCounter++ and has nothing to do with position. It sits next to code that really does deal with placement, such as placeAroundPlayer in Tracker, which makes the name actively misleading. I'm renaming it at the definition in SpawnWave to nextActorId and updating the class doc comment that refers to it. I could add an alias and keep the old name, but every caller is a SpawnWave subclass, so a clean rename is simpler than leaving both names around.

Every caller has to switch in the same step: BossWave's two call sites, Tracker and MinionAttack. Otherwise the build breaks. Any other SpawnWave subclasses probably need a search too. Behaviour stays the same: ids are still post-incremented in call order, so the boss takes its id before its segments. A test only needs to pin that successive calls return consecutive, unique ids.